The composable dispatcher `SwitchingFunction2` still calls entry points that no longer match the current UI code. Several of its branches point at composables and argument types that have been renamed, moved or reshaped. These include the purchase action button, the login content, the coupon sheet and the lifecycle-driven effect at the end of the class. As a result, the dispatcher is out of step with the screens it drives. Every branch should invoke the composable that now does that job, with arguments of the types that composable expects. The returned unit value and the changed-flag values must stay as they are.

Each case in `invoke` unpacks `first`, `second` and `third`, casts them, and forwards them with the composer and a fixed `S0.b_2.v(...)` flag to a single composable. Four of those targets are stale:

- Case 2 casts `second` to `buttons.ButtonState` before calling `PurchaseScreensKt.ActionButton`, but that button now takes a `ui.purchase.MyPurchaseInfoUi`.
- Case 15 calls `LoginScreens.LoginContent`, which is now `loginContent`.
- Case 21 goes through `ui.CouponSheetScreens.CouponSheet`. The sheet now sits in `app.coupon.ui` as `y6_2.a`. That name is unclear, but the signature is the same: config, modifier, theme, composer and flag.
- The final branch calls `viewmodel.ViewModelResolver.resolve`, which should instead be the lifecycle event effect in `app.lifecycle.LifecycleComposables`.

I am only retargeting calls and casts, not rewriting logic. The flag values 1, 433, 439 and 7 stay, and each branch still returns `pd.q_2.a`. The import of `ui.CouponSheetScreens` is replaced by `app.coupon.ui.y6_2`.

The lifecycle branch needs the most care. `lifecycleEventEffect` takes an `androidx.lifecycle.Lifecycle.Event`, but the held value comes through a wrapper. So I unwrap it with `composebridge.Wrapper.real(lifecycle)` and then cast it. If the stored object is not actually an event, this fails at runtime with a cast error, so I need to check what the capturing site stores in that slot. The local is still named `lifecycle`, and the comment above still talks about resolving with the lifecycle and its owner. Both probably deserve a look, since the value is now treated as an event.

Other dispatchers are being brought in line the same way, for example `ActionLambda` with `CouponActionButton`, `phoneNumberField` and the `PromotionUiState` cast for `WidgetSection`. Any remaining callers of the old names probably need the same sweep.

A test should pin down three things for each touched case index:
- it reaches the expected composable;
- the arguments arrive in the original order with the unchanged flag;
- the unit value comes back.

For the lifecycle branch specifically, a wrapped event should reach the effect unwrapped.